The list adapters' search filtering goes wrong in two ways. Lists loaded with setItems after the first search are never searched, so results come from stale data. Clearing the query also makes the visible list and the filter's saved copy the same object, so later removals silently corrupt the unfiltered list. Each search should work on the current items, and clearing it should restore them intact.

In FolderAdapter the filter takes a snapshot, originalItems, from items only when originalItems is null, and nothing resets it. A list passed to setItems later is ignored by every search that follows. When the query is null or empty, the filter also publishes originalItems itself as the result. That result probably becomes items, so the two names then point at one list, and removing from items also changes the snapshot. I'll reset originalItems to null in setItems so the next filter pass snapshots the new list. For an empty query I'll publish a fresh ArrayList copied from originalItems, so the snapshot is never shared.

The same pattern exists in SongAdapter2, AlbumAdapter2, PlaylistAdapter, GenreAdapter and AlbumAdapter (where the snapshot is unfilteredAlbums and the setter is setAlbums). They should get the same fix, and their comments need updating to match. GenreAdapter's clearItems comment should stop saying the shown list is originalItems. A test should filter, clear the query, remove an item from items, then filter again and expect the removed item still there. It should also call setItems after a search and check that the next search runs over the new list.